LayoutStateLoader starts a new action for every value it reads, and earlier actions keep running. Several can overlap, and an older, slower one can finish after a newer one and apply stale state. Only the action for the newest value should run at a time.

Right now `run` loops over `channel`, takes at most one more waiting value using `tryReceive`, and calls `scope.launch` with `ApiService.runAction` without keeping the result. Nothing ties one launch to the next. If a new value arrives while an earlier action is still working, both run at once, and they can finish in any order. Taking one more waiting value only helps with items already queued. It does nothing about work that is already in flight.

I'll keep the last launched `Job` in a local variable. Each new launch first calls `cancelAndJoin` on the previous job, then runs the action. Doing the cancel inside the new coroutine keeps the read loop from ever waiting on an old action, so reading stays non-blocking. Joining means the old action has fully unwound before the new one starts.

One catch: cancellation only takes effect if `runAction` hits suspension points or checks for it, so that still needs a look. A test should send values quickly while the action is slow. It should check that the earlier action gets cancelled and that only the newest value's action completes.